When a teacher switches the home-screen class picker to a class that has no tasks, nothing in the tests checks that both marking lists in the 批阅 tab then clear out. Stale rows from the previous class could linger unnoticed. We want a test that guards this.

Today the marking list tests sign in as teacher1, open the 批阅 tab and wait until both lists in the ViewPager show TASK. They never change the selected class, so they never check what happens when the new class has no tasks. Picking a class on the home tab should make each list request that class's first page again. For 七年级3班 that page is empty, so both adapters should end up with zero items. A likely bug is a list that keeps its old items when the response is empty, and the current tests would miss it.

The test should reuse the dropdown helper in HomeTest instead of copying the popup and RecyclerView lookup. That means making `pick` package-visible. Using it, the test goes to the home tab through the bottom navigation view and picks position 2. Because the reload is asynchronous, it then waits with `AppHost.idleUntil` until both list 0 and list 1 report a count of zero. It checks both lists, because either one could be the one that keeps stale rows.